The live class loading screen has fallen out of step with the updated live class rating record, which now takes an extra leading value and exposes the "rating given" flag under a different name. The screen should build the record the new way. It must still save one record on first join, and for the "doubt24h7d" play source it must still mark the rating as given and clear the quiz status.

Right now the activity checks `getLiveClassRatingData(liveClassId)` and, if nothing is stored, builds a `LiveClassRatingDb` positionally, starting with `liveClassId`. For the "doubt24h7d" play source it sets `ratingGiven` and clears `quiz_status` before `putLiveClassRating`. The record type now has a new first constructor parameter, probably a generated row id, and its boolean property has been renamed. So the positional call shifts every argument by one, and the old property name no longer resolves. I will pass 0 as the new first value and assign the renamed flag.

Passing 0 only works if that field is auto-generated on insert. I still need to confirm that, or two joins could collide on the same key. Switching to named arguments would protect against the next reorder, but I want to keep this edit small. I also need to check that the lookup is still keyed by `liveClassId` and not by the new id. Any other place that builds `LiveClassRatingDb` needs the same fix. A test should cover three things: a first join stores exactly one record with the right `liveClassId` and join time, the doubt24h7d source saves it as rated with quiz status null, and a second entry does not overwrite the stored record.